The 付款码 button in the shop category page's title bar opens the wrong screen: it goes to the shop QR code page, but users tapping 付款码 expect their pay code. It should open the pay code screen. The browse-shops test should also check this, so the button can't quietly point at the wrong page again.

In OneNewsOneShopCategoryActivity, the click handler on binding.titleBar.qrCodeLayout builds the ARouter route "/MODULE_SHOP/OneNewsOneShopQrCodeActivity". The button is labelled 付款码, so the route is wrong. The scan layout next to it is a different control and I leave it alone. The fix is to point that handler at "/MODULE_SHOP/OneNewsOneShopPayCodeActivity". A route change is enough. Adding a new button or a redirect inside the QR activity would only hide the mismatch. I still need to check that OneNewsOneShopPayCodeActivity is registered under that exact path. If it isn't, ARouter will probably just fail to navigate and nothing will crash.

For coverage I am extending j66_browseShopsAndProducts in ShopBrowseTest. Right after the location prompt is dismissed with 取消授权, the test touches R.id.qr_code_layout and waits for OneNewsOneShopPayCodeActivity via next(...). The prompt has to be cleared first or the touch may not reach the title bar. After that the test goes on with the no-match search, so it also confirms the category page still responds once the pay code has opened. I'm updating the test's doc comment to mention the pay code step.